When a follow or unfollow request fails, the rollback resets the whole followed-matches set to the snapshot taken before that request. This wipes out follows and unfollows of other matches made while it was in flight. A failure should undo only its own match.

Right now `followMatch` takes a snapshot `followedMatchIds` and applies the optimistic change. On a failed Result it assigns `followedMatchIdsFlow.value` to the snapshot minus or plus `matchId`, depending on `isFollow`. That rebuilds the whole set from an old snapshot. Any other match id that another call added or removed in the meantime is silently lost. The branch on `isFollow` also assumes the snapshot held the opposite state. If the match was already followed and a follow request fails, the current code would unfollow it.

I plan to rewrite the rollback as an atomic `update` on the flow, which is probably a MutableStateFlow given the `.value` writes. It sets only `matchId` back to whatever membership it had in the snapshot and leaves the rest of the current set alone. This avoids a read-then-write race, and keying on snapshot membership instead of `isFollow` fixes the redundant-request case. The `update` import probably needs checking, and the KDoc should say that other ids are kept.

Tests should cover three cases. First, a failing request for one id while another id changes, where that other change survives. Second, a failed follow of an already-followed id, which stays followed. Third, ordinary failed follow and unfollow calls, which revert correctly.